On the reminders screen, the remove-reminder dialog doesn't behave as expected. The close icon and the dismiss button resync cars and reload reminders without closing the dialog. The remove button doesn't reliably delete the chosen reminder from its car. Dismissing should simply close the dialog, and removing should delete that one reminder, refresh the list, and close the dialog.

Today the dialog's three buttons are wired to general-purpose action classes with an index of 0. Per its comment, DismissAction 0 and FavoriteActions 0 only resync cars and reload reminders. ReminderActions 0 launches setLoading and loadReminder as two independent coroutines, so the ordering isn't guaranteed. Nothing ties the dialog to the reminder the user picked, and nothing clears that pick afterwards. I want the view model to own the dialog's lifecycle. hideRemoveDialog turns visibility off and clears the selected car and remind IDs together, so a stale selection can't leak into the next open. removeReminder reads selectedCarId and selectedRemindId from state and removes nothing if either is null. Otherwise it rewrites only the matching car's listRemind through carPrefUtils.saveCars, calls reLoadData, and always hides the dialog.

If saving throws, I log the error and still reload and close, so the UI doesn't hang. ReminderActions then only has to show the dialog and record the selection, and the card passes remembered lambdas in place of the index-based action classes. A test should check three things. Removing deletes only the chosen reminder from only the matching car. It is a no-op on the cars when the selection is missing. After either action, the dialog is hidden with both IDs null.